Several composables hold values such as booleans, strings, text field values and unit-like objects behind a local type named ColorState. The name is misleading, and these values should be typed as Compose's own MutableState so the code says what they are.

Today, in DropdownMenus, the remembered layout state and the remembered anchor value state are both cast to ColorState after they come out of composer.rememberedValue(). The same pattern appears across the codebase. Remembered Boolean flags, text input values and lifecycle-collected states are all typed as ColorState, and helpers such as collectStateWithLifecycle, rememberVisibilityState and readFlag return or accept it. Nothing about these values involves colour. They are plain mutable Compose states, so the name misleads anyone reading the code.

I'll import androidx.compose.runtime.MutableState and change the declarations and casts to it. I won't invent a better local name, because the standard type says exactly what these are. The casts must still hold at runtime, so whatever the remembered factories return probably needs checking to confirm it implements MutableState. Signatures change too, so callers of readFlag and the helpers must be updated together. A test should confirm that remembered values round-trip through getValue and setValue unchanged.